In the event list with expandable rows, a failed load leaves the screen stuck: the pull-to-refresh header does not close and the list is not put back into a state where the user can retry. A failed load should end cleanly and be retryable.

Right now the failed branch of the load sends a message with what = 10. The recovery path lives under case 100, which calls updateUI(false) and activityUpdate() so the list stays marked as having more. As the existing comment says, only a failed load posts 10, so 100 is only ever reached from outside this class. The failure never gets to that recovery code. Whether anything handles 10 at all still needs a look.

The simplest fix is to have the failure branch post 100. Adding a separate case for 10 would only duplicate the existing one. I also want the refresh header closed before the list is marked retryable. So in case 100 I call activityUpdate() first and updateUI(false) after it, so the retry state is the last one set. Outside callers that post 100 will see the new order, so I need to check they still behave. A test should force a failed load and confirm that the header closes and the list still offers more.